The repaid-loans paging source in the credit feature is written against names that are unclear, such as u0_2, v0_2, b_2.b_3, a_2, and bare calls like c(), b(), o(), n() and m(). Nobody can tell what it does without guessing, and it probably does not build against the real paging and date-time libraries. It should read and behave as an ordinary Jetpack Paging source with normal ThreeTenBP date handling, and keep its current paging and charge-grouping behaviour. The error it reports should also match the pagination error type's real fields, so the list footer and fragment can show a title and message.

Right now the class extends u0_2<Int, ListItem>. It overrides getRefreshKey taking a v0_2 and load taking u0_2.a_2 and returning u0_2.b_2. It builds results with u0_2.b_2.b_3 and u0_2.b_2.a_2. The shape clearly matches a PagingSource: a refresh key taken from an anchor position, a load with a key and a size, and a result that is either a page or an error. So I'll name the types for what they are: PagingSource, PagingState, LoadParams, and LoadResult.Page and LoadResult.Error. I could keep the odd names and add aliases, but that hides the meaning again. Using the library API directly is simpler, and the other files in this feature are moving to the real androidx.paging types at the same time.

In getRefreshKey the anchor position comes from state.anchorPosition. The page comes from closestPageToPosition. I take prevKey plus LOANS_PAGE_INCREMENTER_DECREMENTS and fall back to nextKey minus that constant, which is 1. The comment already says the result is null when there is no anchor, or when the anchor page has neither key. The elvis chain keeps that. If prevKey is present it wins even when nextKey also exists, and I'm not changing that order.

In load, a null key falls back to LOANS_STARTING_PAGE_INDEX, which the comment says is page 1. loadSize is passed as the query's size argument. The date logic needs care. The helper that truncates a parsed timestamp to the start of its day becomes truncatedTo(ChronoUnit.DAYS). The filter that picks which pending charges join the newest loan's day becomes isAfter || isEqual against firstParentDay. I'm rewriting the comment above it, which still says "passes m or n", so it states that condition plainly. One edge case: isEqual compares instants, not local fields. Both sides are truncated from the same parser, so charges on the same day should match, but that is worth checking in a test. Charges earlier than that day stay in pastCharges for later pages.

The failure and noInternet branches build CurveFlexLoanPaginationError with a named argument `error`. The type's fields are probably title and description, so I'm switching the argument to `title`. I need to look at that class to confirm. The load-state adapter and CurveFlexLoansFragment now read the real LoadState.Error.error and cast it to CreditWalletFaafsLoanError to get a description. I should check how CurveFlexLoanPaginationError relates to CreditWalletFaafsLoanError. If it isn't one, the footer message would stay empty and the fragment would show no dialog for these errors.

Alongside this, the footer adapter moves to LoadStateAdapter, PagingDataAdapter and LoadState. The fragment moves to CombinedLoadStates, Koin's getViewModel with parametersOf, and lifecycle.addObserver. The loan details screen moves to MaterialAlertDialogBuilder. Those need to stay consistent so the paging types line up across module boundaries.

For tests, getRefreshKey should be pinned with a stubbed PagingState. Cases: no anchor gives null; a page with prevKey returns prevKey + 1; a page with only nextKey returns nextKey - 1; a page with neither returns null. For load: a null key queries the starting page with loadSize; a success yields LoadResult.Page with the computed prev and next keys; failure yields LoadResult.Error carrying generic_error_title and generic_error; no connection yields no_internet and no_internet_body. One grouping test should show that a charge on the same day as the newest loan joins the page, while an older one is held back.